When the member card screen is rebuilt from saved state, for example after a rotation, it should come back fully built. That means the card screen is shown again with its editable fields present. Today no test guards this. A regression there could leave users with a blank or missing card after rotating. I want a test that fails if the recreated card does not rebuild its fields.

The existing MemberTest cases open MemberCardFragment through RootActivityImpl.openScreen with a MEMBER_ID argument. They wait for EditText views to appear and check back navigation. None of them covers the case where Android tears down the activity and restores its fragments from saved state. A fragment restored that way may get its arguments back but skip whatever setup openScreen normally does. It may probably also rely on state that only lives in memory, and so come back without its fields. I want a test that pins this down before touching the fragment.

The plan is to launch through AppHost and open the card for member 1. I wait until EditText views exist, then call activity.recreate() to imitate a rotation. After recreation the old activity reference is stale. So I get the new resumed instance from ActivityLifecycleMonitorRegistry in Stage.RESUMED and don't reuse the old one. The assertion has to be strict on three points: the shown screen is a MemberCardFragment, its view is not null, and it contains EditText views again. I poll with AppHost.waitUntil because the rebuild may load data asynchronously.